PeriodTracker is hard to read and maintain because it is written against types and methods with short, unclear names (k2_2, w2_2, y2_2, o0_2, bn, and calls like F(), i(), q(), m(), d(), z()), plus small local wrappers for the period id and the millisecond-to-microsecond conversion. Nobody can tell at a glance what each call asks of the player or timeline. It should be expressed directly in terms of the standard ExoPlayer player, timeline, period-id and utility APIs and Guava's immutable collections, with exactly the same matching and timeline-recording behaviour as today.

Today the tracker holds a period list, a map from period ids to timelines, and the reading, loading and playing period ids. findPeriodToPlay takes the player's current timeline and period index. It derives the current period uid, or null for an empty timeline. When not in an ad, it computes the ad group after the current position. It then returns the first list entry that isMatchingPeriod accepts. The reading period is tried only when the list is empty, and null is returned otherwise. notifyPeriod records a period against the given timeline if that timeline still knows its uid, or else against the stored timeline. updatePeriods rebuilds the whole map from scratch.

The logic is fine. The problem is that every call goes through names that say nothing: F(), i(), q(), m(), f(..).b(..), g(), d(), z(), the builder's k() and i(), and the empty-collection singletons s1_2.f and x1_2.h. I want each of these written as the public API it corresponds to. That means Player.getCurrentTimeline and getCurrentPeriodIndex, Timeline.isEmpty, getUidOfPeriod, getPeriod and getIndexOfPeriod. On the period it means getAdGroupIndexAfterPositionUs and getPositionInWindowUs. On the player it also means isPlayingAd, getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup. The collections become ImmutableList and ImmutableMap with ImmutableMap.builder() and put.

I'd rather rename in place than wrap or restructure. The ordering rules in the doc comments are the contract, and a pure type and call substitution keeps them intact. The local PeriodId type and TimeUtil.toMicros are replaced by MediaPeriodId and Util.msToUs. Those are the library's own types and helpers, so nothing local is needed for them. The StorageUtils import stays as it is. Whether anything else in the project still uses PeriodId or TimeUtil needs a look before either is deleted. Callers of the constructor, findPeriodToPlay and notifyPeriod also need checking, since their parameter types change to Timeline.Period, Player, ImmutableList, MediaPeriodId and ImmutableMap.Builder.

The one substitution that can change behaviour is the final build. I'm using buildOrThrow, which throws if a key was put twice. In the empty-list branch the existing code already skips the loading and playing periods when they equal one already recorded, so no key repeats. In the list branch the playing period is added only when the list does not contain it. But if the period list itself ever held the same MediaPeriodId twice, buildOrThrow would throw. I need to confirm whether the list can hold duplicates before relying on it. Null period ids are already rejected at the top of notifyPeriod. A null current period uid can never match, because equals(null) is false. Both of those stay as they are.

The field and the window parameter end up typed as Timeline.Period, matching how they are used: getPeriod fills it, then getPositionInWindowUs is read from it. I'm keeping the existing variable names, including currentWindowIndex, so the rename doesn't grow into a semantic edit. The raw ImmutableList and ImmutableMap types, with their casts, also stay for now to keep the change mechanical.

Tests should pin down the behaviour that must not move. In findPeriodToPlay, the first matching list entry wins, the reading period is consulted only when the list is empty, and null comes back when nothing matches, including for an empty timeline. For notifyPeriod, a period whose uid the new timeline lacks keeps its previously stored timeline, and it is dropped when none was stored. updatePeriods should drop any period it does not visit. In the empty-list case it should record reading, loading and playing periods without throwing when some of them are equal.